The observer adapter in app.ui.listeners should work with standard Kotlin function objects. Today it imports its function type, FunctionAdapter and Intrinsics from unusual, project-local or unclear places, so Kotlin lambdas cannot be passed to it directly. It should accept a kotlin.jvm.functions.Function1, pass every LiveData change to that function, and count as equal to any other adapter wrapping the same function so that removeObserver works.

LiveDataObserverAdapter in app.ui.listeners turns a function into an androidx Observer. Right now it takes Function1 from app.feeddetail.callbacks, FunctionAdapter from kotlin.reflect.internal, and Intrinsics from a package named ld, which is unclear. Kotlin callers pass kotlin.jvm.functions.Function1, so those types probably don't line up. The fix is to switch the three imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. I would rather do that than keep a local function interface and bridge to it, because the adapter is meant to be the usual SAM wrapper, and its equality through FunctionAdapter is supposed to depend on the wrapped function. Any other code still using the local Function1 or the ld Intrinsics needs a look.

The edge case I care about is removal. LiveData finds observers through equals, so a separate adapter around the same function has to remove the first one. My test in RemnantsTest wraps a Function1 lambda and registers it with observeForever on a MutableLiveData. It sets "a", removes the observer using a fresh adapter, then sets "b". It asserts that only "a" was seen, which checks both delivery and the equality-based removal.